Tapping a widget's "view previous photo", "view next photo" or "shuffle photos" zone does nothing visible. The widget is redrawn, but it keeps showing the same photo. Next should move to the following photo in order, and shuffle should pick a random photo that hasn't been shown yet. Previous should step back through the photos the widget has actually shown, and fall back to the photo before the current one in order once that history runs out. Without this, these tap actions are offered in the settings but are broken.

Today `TapActionIntents.handle` has explicit cases for a few tap actions, such as `SET_WALLPAPER`. Every other tap identifier, including view previous, view next and shuffle, falls into the default branch, which only calls `WidgetStore.update`. That redraws the widget from whatever current photo is stored. Nothing changes the stored current photo, so the tap has no effect. The only code that advances the photo is the cycle step in `PhotoWidgetCycleScheduler`. That step picks `nextPhoto`, saves the current photo and cycle progress, marks the photo displayed, redraws, and reschedules.

I want the tap actions to go through the scheduler, not a separate path. It already knows how to save the photo, update progress, redraw and reschedule. I'll pull that shared tail into a private `show` and add `showNext(widgetId, shuffle)` and `showPrevious(widgetId)`. Reusing the timed step's `nextPhoto` directly would be wrong, because "next" must go in order even when the widget's cycle is set to shuffle. Shuffle instead picks among the photos not yet shown. After a tap, the next automatic change is rescheduled from now, so a tap isn't followed a moment later by an automatic change.

Previous needs the `displayed_widget_photos` history, and `HistoryDao` can only move rows today. I'll add `getLatest` and `deleteLatest` queries. On a previous tap, if the latest history entry is the current photo, it is dropped, and the new latest entry is the target. If that entry is missing or equals the current photo, I fall back to the photo before the current index, wrapping with the modulo. For this to work, next and shuffle must mark the photo displayed before showing it. Otherwise the first previous tap would find nothing to drop. These database calls block, so they run on `Dispatchers.IO`.

The work is asynchronous, and a broadcast receiver's process can be dropped once `onReceive` returns. So `handle` gets an overload that takes the receiver, calls `goAsync`, and finishes the pending result when the background change completes. The existing two-argument `handle` passes null. The receiver that handles these broadcasts (probably the provider) still needs a look, so that it passes itself in. The default branch stays for any other action, with its comment corrected.

In the tap zones test I'll pin down the walk the user sees. The test binds a real widget id and saves three photos through the application's `WidgetStore`, with the current photo set to "first". It then taps right twice, expecting "second" then "third". Then it taps left twice, expecting "second" from history and "first" from the in-order fallback once history is empty. Because the change runs in the background, a helper taps and then polls the stored current photo. It retries up to 100 times, sleeping 50 ms and idling the main looper between checks, and then asserts. That keeps the test from being flaky without depending on scheduler internals.

In the same file I'll cover set-wallpaper and open-URL. The test writes a small red PNG, builds a `PhotoWidget` through its defaults constructor with a bitmask so only source, photos, current photo and transparency are given, and renders it with `ColorUtils2.applyLayout`. Tapping left should leave a 20-pixel-wide red bitmap as the system wallpaper in the shadow `WallpaperManager`. Tapping right should start an `ACTION_VIEW` intent carrying the URL. This guards the neighbouring branches of `handle` while its signature changes.